The codebase keeps its own one-argument function interface, `UnaryFunction`, alongside Kotlin's standard one. Version comparison in `DownloadRecord` and several other callers depend on it. The project should use the standard Kotlin function type everywhere, so lambdas and callbacks pass between Java and Kotlin code without adapters or casts to private sink types.

In `DownloadRecord.compareTo`, an array of three `UnaryFunction` selectors, built as `VersionPartSelector(0..2)`, pulls out major, minor and patch. Each selector is applied to `this` and `other`, and the results go through `ComparisonsKt.compareValues` until one differs. The implementations are moving to Kotlin's `Function1`. `ArgumentMapper` now extends `Function1<Any?, Any?>`. `ListGetter` and `ToastFailureRunnable` switch from `getItem` to `invoke`. So this file needs to import `kotlin.jvm.functions.Function1` and type the array and the loop variable as `Function1`. The `invoke` calls stay unchanged. I keep the array-plus-loop shape rather than restructuring, so the comparison order and early exit stay the same.

`VersionPartSelector` probably needs checking to confirm it now implements `Function1`. If it does not, the array initializer won't compile. Any remaining `UnaryFunction` users also need a look. A test should pin down the version ordering: records that differ only in patch, and records that differ in minor, must compare exactly as before.